The retail search interactor has three bugs. First, the stored last-search info can pair a request id with a newer query than the one that was actually searched. Second, cancelling a search is caught and logged as a search-data error instead of stopping quietly. Third, removing unavailable upsell items drops the popular-queries blocks and leaves the upsell recommendations in place. Analytics, error reporting and the shown results should all reflect what really happened.

Right now, when a search finishes, the interactor saves `searchStateHolder.lastSearchRequest` using the first element of `searchEvents.replayCache`. The existing comment already admits this can be newer than the query this call searched for. So if the user types again mid-request, the request id gets attached to the wrong text. The `query` this call worked with is already in scope, so I'll pair the id with that. Then the id and the query always come from the same call. The `recover` block catches every throwable, logs it through `Logger.error` and reports an `ERROR_SEARCH_DATA` attribute. With coroutines that includes `CancellationException`, which is normal when a newer query replaces an old one. Swallowing it also breaks structured cancellation. I'll rethrow it at the top of `recover` so that only real failures get logged and reported.

In `removeUnavailableUpsellItems`, the filter drops `PopularQueriesBlock` items, yet the function's purpose is removing upsell items. It should filter out `UpsellRecommendationsBlock` and keep popular queries. The later re-emit of "" and its cache/stub behaviour stays as it is. Tests should cover three things. A query that changes during an in-flight search leaves `lastSearchRequest` holding the searched query. A cancelled search produces no error log or error metric. After removal, popular-query blocks survive and upsell blocks are gone.